The tag-handling methods in this JSP page class check the result of each doEndTag() call against a bare literal 5. That value is the Tag interface's SKIP_PAGE, but a reader has to know the JSP tag protocol to see that. The meaning currently rests on scattered comments explaining that 5 means SKIP_PAGE and 6 means EVAL_PAGE. I want the end-of-tag checks to say what they mean directly, in this file and in the sibling page classes that follow the same pattern. Control flow must stay exactly the same.

Right now every tag block in _jsp__tag48 and the similar methods ends the same way. It calls doEndTag() on the tag (contentsTag, linkTag, copyrightTag, dataScopeTag, submitButton, averageLayout, maxValueText, topTenText and so on) and compares the result with the integer 5. Any result other than 5 returns false at once, so the caller keeps rendering. Only a result of 5 goes on to set currentTag to null and reach the release path. The comments around these checks already explain that 5 is SKIP_PAGE and 6 is EVAL_PAGE. That tells me the literal is not self-explanatory and has been leaning on prose.

The problem is readability and maintainability, not behaviour. A magic 5 repeated in more than twenty places hides the intent. Anyone editing one block has to check that 5 really is the skip-page code and not some other tag return value. The start-tag checks use numbers too, for example startResult compared with 2, which is EVAL_BODY_BUFFERED. So the file mixes several unnamed protocol values.

My plan is to replace each `!= 5` in the end-tag checks with `!= Tag.SKIP_PAGE`. It is a public static final int on the javax.servlet.jsp.tagext Tag interface, so the compiler inlines it and the generated comparison is the same. I considered a private local constant instead. The interface constant is the authoritative name, though, and the other page classes are getting the same edit, so the standard name keeps them consistent. I am deliberately not touching the `startResult != 0 && startResult == 2` checks in this pass. They belong to a different protocol value, and folding them in would widen the change beyond the end-tag pattern. They can be tidied on their own later. The explanatory comments can stay for now. They remain accurate, and although they are partly redundant, I don't need to edit them.

An edge case is worth being careful about. The condition has to stay "not equal to SKIP_PAGE", not become "equal to EVAL_PAGE". A tag returning some unexpected value today falls into the return-false branch, and that must not change. A straight substitution of the constant for the literal keeps it. I also need `Tag` to resolve in each file. These classes refer to JspTagException and BodyTag semantics, so the tagext package is probably imported already, but I should confirm there is an import for Tag in every file touched. If there isn't, I add one. Nothing in the file may declare a field or inner type called Tag that would shadow it.

The other page classes follow the same pattern: the breadcrumbs/contents page, the _jsp__tag25–33 methods, and __haoptions with its repeated tag0 checks. They get the identical substitution, and I should grep the remaining pages for `doEndTag() != 5` so none are missed.

For testing, behaviour should be identical, so a test should pin down both branches. One case is a stub tag whose doEndTag returns EVAL_PAGE: the method returns false and doesn't release tags. The other returns SKIP_PAGE: the method continues to the release and ends true. Rendering an existing page before and after and comparing output would also confirm nothing shifted.